Product images, category thumbnails, cart, wishlist and order items, and the login and register backgrounds are all loaded through a class named `e_2` with single-letter methods (`b`, then `a`, then `a`). Nobody can tell what these calls do or look them up. I want every image load to use the image library's normal, documented API, so the code is readable and maintainable, with no change in what users see.

Right now `ProductDetailsActivity` loads the main `productImage` from the "Images" field. It then builds 160×160 `ImageView` thumbnails for each entry in `images` and loads the first entry into `productImage` again. Every load chains `e_2.b(context).a(url).a(view)`. The chain reads as "with context, load url, into view", but the name `e_2` and its one-letter methods are unclear. I'm replacing the import with `com.bumptech.glide.Glide` and rewriting each call as `Glide.with(...).load(...).into(...)`. I considered wrapping the loading in a small helper of our own, but that would add a layer nobody asked for. A direct one-for-one swap keeps the change mechanical and easy to review.

I'm keeping the exact same context argument at each site. That is `getApplicationContext()` in the activities and the adapter's `context` elsewhere, so lifecycle behaviour doesn't shift. `images.optString(0)` on an empty array still passes an empty string, as before. The same swap has to happen in `LoginActivity`, `RegisterActivity` and all the adapters. The Gradle dependency for Glide still needs a look. A manual check should confirm that the product details, thumbnails, list rows and backgrounds still show their images.